The policy filtering in GetInsurancePoliciesRepository checks "less than two weeks left" on a policy's end timestamp through a static-style helper call on Extentions. We want this check to read as an extension call on the timestamp itself, the way other helpers are meant to be used. This keeps filtering in the Success and Loading branches consistent and readable. The filtering behaviour must not change.

Today both the Success and Loading branches filter policies the same way. A policy passes if it is not hidden, its type is "ОСАГО" and its company is "МСК - Ингосстрах", ignoring case, and Extentions.isLessThanTwoWeeksLeft(it.policyEndDateTimeStamp) returns true. The nearest end date is then chosen with minByOrNull. The helper is called as a plain function on the Extentions object and takes the timestamp as an argument. I am turning the helper into an extension on the timestamp's type inside Extentions, so the call sites become it.policyEndDateTimeStamp.isLessThanTwoWeeksLeft(). That change is in another file. A member extension on an object has to be imported explicitly to be usable here, so I add an import of Extentions.isLessThanTwoWeeksLeft.

The existing Extentions import probably still serves other uses in this file. I will check that before deciding whether to drop it. Other callers of the old function form elsewhere in the project need a look and likely the same update. The date logic itself should stay as it is. A test should confirm that the filter still keeps only non-hidden ОСАГО policies from that insurer ending within two weeks. It should also confirm the earliest one is picked in both branches, including the null-safe Loading path where the data may be absent.